The create-group-chat screen cannot be used. The chat list's create-group-chat row does nothing, and the shared click dispatcher throws "kind … is not in the build yet" for every group-chat kind. A user should be able to tap that row and reach the screen. There they go back, clear the search, pick characters and confirm, so that the group chat is made on the server and opened.

Right now the dispatcher in ClickHandler has kinds 27, 28 and the fall-through group-chat case commented out. Anything that reaches the end of the `when` hits `error("kind $kind is not in the build yet")`, so it crashes. The GroupChatViewModel import is commented out as well. Enabling these cases is the reason for the change. Kind 27 calls `router.back()`, kind 28 clears the search with `pagerState.updateText("")`, and the `else` branch launches work on `viewModel.e()`. The old commented code called `viewModel.recommendationsCollector()`. I'm moving that work into a `RecommendationsCollector` class in `app.groupchat` and calling `RecommendationsCollector(viewModel).collect()` instead. This keeps the view model smaller and matches how the rest of that package is organized.

The `else` branch now catches every unlisted kind and casts the receiver to GroupChatViewModel. Because of that, any stray kind number, which would previously have produced a clear error, will now fail with a ClassCastException. The new screen passes 29 for its add button. I'm relying on that, so every earlier kind needs to stay covered. Other pieces have to land at the same time. The CreateGroupChatScreen composable uses these kinds, the fragment obtains its view model through Koin, a Koin module registers the view model and creator, and the chat list wires `onCreateGroupChatClicked` to the row. A Robolectric test should open the screen from the chat list, pick characters, press add, and check that a GroupChat is created on the backend and opened.